Our test supports clean up in two separate steps. The UiMessageUtils listeners for messages 1001–1003 have to be removed by hand from every support's own teardown. The open screens are destroyed by a separate @After on the shared base class. When a support forgets the listener call, a screen's listener outlives its test and can react in the next one. StartTest runs standalone and gets neither step. I want one shared teardown that both destroys leftover screens and drops those listeners. Every test that opens screens should get it.

Right now LooperSupport has an @After, destroyActivities, that calls callActivityOnDestroy on every activity in ActivityUtils' list that is not yet destroyed. Its comment explains that this keeps a still-running request from closing this test's loading dialog in the next test, where the sync barriers are gone and the uncaught error takes down the JVM. Listener removal is separate: removeUiMessageListeners drops the listeners for 1001, 1002 and 1003. OldGenSupport, NewgenSupport and AccountsSupport each call it in their own @After, and StartSupport calls it from stopServers. Both steps exist to stop a screen's leftovers from reaching into the next test, so splitting them only creates chances to forget one.

I'll merge them into a single @After on the base class, closeScreens. It destroys the leftover activities first and then removes the three listeners. Once the screens are destroyed, nothing left should need them. Then I drop the listener calls from the three subclasses' teardowns.

StartSupport is an object, not a test class, so the @After there probably does nothing on its own. That is why stopServers has to call closeScreens explicitly. StartTest doesn't extend any support, so its tearDown calls StartSupport.closeScreens() before stopping the servers, the same order as stopServers. Calling it twice is harmless: the destroyed-screen filter skips activities already torn down, and removing listeners twice should simply remove nothing the second time, though that is worth confirming.

A test should pin down that after teardown no screen is left undestroyed and no listener for 1001–1003 remains, so the next test starts clean.